The golf HUD's distance readout reads from a field named `holeNumber`, and a related field is named `weatherType`. Neither name fits what it holds: the first is the yards from the ball to the pin, the second a sloping-green fade flag. Rename both, so the distance code reads correctly and is easy to maintain.

In the Ballistics class, `holeNumber` is set to `dist / 2` when a hole is set up, and its doc comment already says it is the yards from the ball to the pin. The HUD uses it for the distance label, which is centred on x 88 and drawn at y 15 when the aim point is outside the box from 30 to 110 in x and 5 to 28 in y. The value is right but the name says hole number, so anyone reading the HUD would think it prints the hole index. `weatherType` is set to 5 only when the lie is 5 and `level.slopeSector` is non-zero, which is the sloping-green fade and has nothing to do with weather.

I am renaming rather than adding new fields or comments, because the meaning is already fixed and only the names mislead. I'll call them `pinYards` and `slopeFade`. Every reader has to be updated: both drawText calls in the HUD, the assignments in Ballistics, and the `slopeFade == 5` check in GameScreen that applies to level 208. I still need to search the project for any other uses. Behaviour should stay exactly the same, so the check is that it compiles and that the label text and fade look the same as before.